Custom tabs' action buttons need pending intents whose intent the receiving side can fill in, but the shared flag helper gives every caller one fixed set of flags. Each caller should choose mutability explicitly, while notification URL, portal and calendar pending intents stay immutable.

Right now the URL factory gets its flags from `PendingIntentUtils.pendingIntentFlags()`, and so do the portal and calendar factories. Each uses it twice: for the inner pending intent built with `requestCode` and `innerExtra`, and for the broadcast fallback from `PendingIntentCreator.getBroadcastPendingIntent`. A no-argument helper can't serve the custom tabs' actions, which need `FLAG_MUTABLE`. So I'm putting a shared `PendingIntentUtils` in `ru.pelraro.android_utils` with `getFlags(mutable)`. It always includes `FLAG_UPDATE_CURRENT` and adds exactly one of `FLAG_MUTABLE` or `FLAG_IMMUTABLE`.

I prefer one boolean-parameter function over a second helper because it keeps the update-current rule and the mutable/immutable choice in one place. That matters in the calendar path, where `notificationId` doubles as the request code. There, `FLAG_UPDATE_CURRENT` is what refreshes the extras of the shared PendingIntent. The notification factories don't let the receiver fill in the intent, so they all pass `false`. Custom tab callers should pass `true`. The old helper and its imports probably need removing elsewhere, which I still need to check.

Tests should pin that `getFlags(false)` contains `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE` but not `FLAG_MUTABLE`, and that `getFlags(true)` is the reverse.